The target-line arrays have misleading names. `targetCount` actually holds each line's drawn thickness in pixels, and `targetDoubles` holds the value the line is drawn at. Anyone reading the drawing routine or the applet's parameter parsing is likely to misunderstand what these arrays mean. They should be renamed to describe their contents, with no change to chart output.

In the drawing routine, the loop over the 20 target slots checks `targetCount[i] > 0` to decide whether to draw the line. It then uses that same number as the height of the `fillRect`, centred on `y`, so the array is a per-line thickness, not a count. `targetDoubles[i][0]` is converted into a y position through `startY`, `vSpace` and `scale`. It is the target's data value. The applet declares these arrays with a vague comment about "necessary variables", and it fills them from the parameter tokens. I am renaming them to `targetThickness` and `targetValues` everywhere: the method parameters, the loop body, and in the applet the field declarations, allocation, default initialisation, the call into `vbarchart.vbarchart`, and the token parsing. I am also replacing that comment.

This is a pure rename. The zero-thickness skip, the positional argument order and the `[20][2]` shape all stay as they are, so behaviour is unchanged. Because the arguments are passed by position, the risk is a missed reference rather than a mismatched one, and compiling the project will catch that. The existing rendering of target lines should stay pixel-identical, and a check on that would confirm the rename changed nothing.